LowVolumeData is declared Parcelable, but it cannot actually be written to or restored from a Parcel. That means it cannot be passed in Intents, Bundles or saved state. Make it parcel correctly so that its low-volume flag, cooldown and tariff option id all survive the round trip.

Today LowVolumeData extends RequestData and lists Parcelable as a supertype, but the class has no body. So it defines neither writeToParcel nor the CREATOR that Android looks up when unparceling. I probably want to write the Parcelable members by hand here rather than reach for the @Parcelize plugin. That would mean a build setup change, and hand-written code keeps the field order explicit. Parcel has no plain boolean writer in older APIs, so I encode isLowVolume as an int, 1 or 0, and read it back as "not zero". Cooldown is an int. tariffOptionId is a non-null String, so reading it back asserts non-null.

The constructor order is isLowVolume, cooldown, tariffOptionId, so the read and write order must match it exactly. I also need to check whether RequestData holds state of its own, because none of it is written here. newArray just returns arrayOfNulls. A test should parcel an instance, reset the data position, unparcel it, and assert that all three fields are equal, for both true and false.